The generated page class for the schema summary view wraps every nested tag's parent in an explicit cast to javax.servlet.jsp.tagext.Tag before passing it to setParent. The casts add noise, trigger redundant-cast warnings, and would let a wrong parent type compile only to fail at request time. The parent wiring should be expressed directly, so the compiler checks that each parent really is a tag. Behaviour must not change: every tag keeps the same parent, and the chain that releaseTags walks upward stays intact. The sibling generated pages in this console should be tidied the same way.

In this page class each nested tag is created, given the page context, and then linked to its enclosing tag through setParent. Every call currently reads setParent((javax.servlet.jsp.tagext.Tag) x). Here x is __tag for the section-level children (__tag1, __tag2, __tag3 and __tag10), __tag3 for the table tag __tag4, __tag4 for the five column tags __tag5 to __tag9, and __tag10 for the button tag __tag11. The comments note that this parent link is what releaseTags follows upward, so the nesting itself matters. The cast does not.

Because setParent takes a Tag, the cast only changes anything at compile time. If the variable's declared type already implements Tag, the cast is a no-op that just clutters the code. If it does not, the cast quietly turns a type error into a possible ClassCastException at request time. Neither is something I want in code that people read and maintain by hand. Passing the variable directly keeps the exact runtime behaviour and lets javac confirm that each parent really is a tag.

Before I drop the casts I need to check how __tag, __tag3, __tag4 and __tag10 are declared in this class. If any of them is typed as Object, or as an interface that does not extend Tag, the plain call will not compile. In that case the right fix is to declare the variable with its real tag class, not to keep the cast. The compiler will catch any of these immediately, so there is no silent failure to worry about. I am deliberately not touching the other casts nearby, such as the convertType results cast to java.lang.String. Those narrow an Object return value, so they are required and are a separate matter.

The same pattern appears in the sibling generated pages. One wires sections to a form tag. Two others wire _summaryButtons and a set of newrow Element tags to a variable called parent. Others wire writeAttribute and renderChild tags to a BeginRender tag. I want all of them cleaned up together so the codebase reads consistently. Where the parent is a plain variable called parent, I still need to check what type it is declared with, since that is probably where a non-Tag declaration would turn up. Some of those files refer to the cast as (Tag) through an import. Once no cast is left in a file, that import may become unused and should go.

For edge cases, the parent assignments stay exactly as they are: every child keeps the same parent in the same order. So the upward walk in releaseTags, and any findAncestorWithClass lookups the tag library does, behave as before. None of the surrounding calls change. That includes setPageContext, DependencyInjectionHelper.inject, the attribute setters, and the order of the column tags with their widths, so the rendered output is the same.

For verification, the main check is that the page classes compile with no new errors and no redundant-cast warnings. Beyond that, a test should render the schema summary page and assert that each column tag reports the table tag as its getParent(). It should also assert that the table tag and the button tag report their enclosing cell tags, and that those cells report the outer section tag. A request that ends with SKIP_PAGE should still release the whole tag chain up to the top. That guards the property the comments describe.